Callers of the dashboard screen pass its callbacks under names like retry, selectAssignment, updateSearch and openFilters, and the model as ui. Other screens and shared components name these onX. The screen's parameters should follow that onX style so call sites read consistently and are easier to maintain.

DashboardHost builds DashboardScreen with ui, onBack, retry, selectAssignment, updateSearch, openFilters, selectTrainings, selectTeam and clearFilters. Each callback except onBack is remembered against presenter, either as a method reference or as a small lambda that calls onSelectionChange with Trainings or Team. Inside, DashboardContent already uses uiModel, onRetry, onItem, onSearchQuery, onTrainings, onTeam and onFilters. So the host is the odd one out. I'll rename its arguments to uiModel, onRetry, onItem, onSearchQuery, onFilters, onTrainings, onTeam and onClearFilters. I won't add adapter parameters inside the screen. The remember keys and the presenter wiring stay exactly as they are, so behaviour doesn't change.

The same rename pass also touches shared components: Selector, ListLayout, ContentEmpty, ModalBottomSheetScaffold, BackButton, Banner and FiltersScreen. Every call site has to move together or the build breaks. Other screens that call ListLayout or ModalBottomSheetScaffold, such as PathDashboardScreen, need the same update. A compile check is the main guard here. A UI test should pin that retry, item clicks and the Trainings/Team selection still reach the presenter.